Several helpers carry a stray "2" suffix in their names even though no variant without the suffix exists: ValidateUtils.getUserId2, the fragment's showToast2, and SearchHistoryStore's putString2 and putBoolean2. The suffix suggests a second version and leaves readers wondering which one to call. These should get plain, descriptive names, with behaviour unchanged.

In the product fragment, showToast2 shows the short tip when the collect state toggles: "取消收藏" when un-collecting, "收藏成功" when collecting. The customer-service button builds its URL as ApiConfig.serviceUrl plus selectedSkuId, a slash, and ValidateUtils.getUserId2(). That method returns the user id of the first cached Token, and its comment warns it throws at get(0) when the Token table is empty. The "2" adds nothing. I'm renaming getUserId2 to getUserId and showToast2 to showTipToast, since it shows the tip view rather than a generic toast. Only the names change; the bodies stay as they are.

getUserId is public and static, so every caller has to move with it. That includes WebViewWithUrlActivity, ShopIndexActivity, and probably other callers I still need to find by searching. The same goes for the SearchHistoryStore setters. Before renaming, I need to check that no getUserId or showTipToast already exists in the same class, or the new name would collide. There's no new behaviour to test. A clean build proves no references were missed. A quick manual check of collecting and un-collecting, and of the customer-service URL, would confirm nothing changed.